The document interstitial has its logic inverted. Users who have already activated e-documents see the activation offer. Users who have not activated them are sent straight to the digital documents and never see the offer. The activation page should appear only to users who have not yet activated.

In `start()`, the presenter calls `edocBlueUsecase.isEDocActivated()`. On success it hides the loader and tracks the "activationedocuments" page load when `isActivated` is true. Otherwise it takes the else branch, which leaves for the digital documents. The name says true means already activated, so the presenter offers activation to exactly the wrong users. The doc comment describes the same inverted contract.

I'll flip the condition to `!isActivated` rather than change the use case. The use case's name is clear, and other callers may probably depend on its meaning, so the presenter is where the mismatch sits. A failure still leaves, as the comment says. I'll rewrite the comment to state the corrected rule. Tests should check both outcomes. False should hide the loader and fire the tracking call. True should navigate away and neither hide the loader nor track. Any existing tests that encode the old polarity need updating.